In the report detail screen, the TextView fields for the measurements have cryptic names, mostly pinyin abbreviations: tvShu, tvShouSuo, tvBloodNian, tvHuxi, tvJKZH, tvFeiHuoL, tvShili, tvTemp, tvBloodV. Anyone without Chinese context, and even those with it, has to trace each one back to its view id and getter to learn what it shows, for example that tvShu is diastolic pressure. Please give these fields clear English names that say what each measurement is. Behaviour, layout and displayed values must stay exactly the same. This is a readability cleanup that makes future edits to the screen less error-prone.

The activity keeps seventeen TextView fields in one declaration. It binds them to views in the setup method with findViewById and fills them from reportDetails inside a try block. Several names are pinyin shorthand or vague abbreviations. tvShu is bound to p_real1 and shows getL_bloodpresure, the low or diastolic value. tvShouSuo (shousuo, systolic) shows getH_bloodpresure. tvBloodNian (nian, viscosity) shows getL_Bloodviscosity. tvHuxi shows respiratory frequency. tvJKZH shows getL_BMI. tvFeiHuoL (feihuoliang) shows lung capacity, and tvShili shows vision. tvTemp and tvBloodV are English but clipped. tvBloodV is bound to p_can5 and shows the BV_MALE or BV_FEMALE reference range, not a measured value.

The trouble is purely naming. The view ids (p_real1 through p_real13, p_aaaa_tv, p_can5) tell a reader nothing either, so at present the only way to learn what a field holds is to read the getter it is fed from. I'll name each field after what it shows. That gives tvDiastolicPressure, tvSystolicPressure, tvBloodViscosity, tvRespiratoryRate, tvBMI, tvTemperature, tvLungCapacity and tvVision. The reference-range field becomes tvBloodViscosityRefer, so it can't be confused with the measured tvBloodViscosity. Fields that are already clear stay as they are: tvCheckDate, tvName, tvSex, tvHeartRate, tvBloodOX, tvHeight, tvWeight and tvSteps.

One could also rename the layout ids to match. That touches the XML and the generated R class, and it widens the change beyond this file, so I'll leave the ids alone. The odd p_aaaa_tv id stays too. Renaming only the Java fields keeps every binding identical. It also keeps the getter calls as they are, including misspelled ones like getL_bloodpresure and getL_lungcapacit, since renaming those would spill into the model class.

The edge I have to watch is the pairing. Each renamed field must keep both its original findViewById id and its original setter source. The blood pressure pair matters most: diastolic goes with p_real1 and the L getter, systolic with p_real2 and the H getter. The viscosity block has a try/catch, parsing through Double.valueOf and Util.doubleFormat and falling back to the raw string. Both of its branches have to use the new name. The outer try with its empty catch stays as it is, along with the sex checks. One check uses getM_Sex().equals("1") and the other getSex() == 1. They look inconsistent, but that isn't part of this rename.

Other references need a look. The fields are private, so nothing outside the class can touch them. I still need to search the rest of this class for any use of the old names, such as other handlers or a token-invalid callback, and update them so it compiles. The comments near the ID constant and the viscosity block already describe things in neutral terms, so they don't need rewording.

For testing there's no logic change, so compilation is the main check. A screen-level test that loads a report with distinct values for each field would pin the mapping down. Give the low and high blood pressure different numbers and confirm p_real1 shows the low one and p_real2 the high one. Confirm p_real5 shows the formatted viscosity for numeric input and the raw text otherwise, and that p_can5 shows the male or female reference string according to the user's sex.